The after-sale screens set view visibility with bare integers like 0 and 8. In the choose-type screen this covers the customer-service title icon, the loading view, the gift warning text and the gift container. A reader has to know that 0 means visible and 8 means gone, and one comment in the state screen even spells that out. We want every one of these calls to use the named Android visibility values, so the intent can be read at a glance and a mistyped number cannot slip in. On-screen behaviour must not change.

In this activity, visibility is set with raw numbers in several places. When the title icon is looked up by tag 131072 it gets 8. The entrance lookup's onError sets 8, and its success path sets 0, but only when entrance.selectType is not 0. showGoods hides the loading view with 8 and shows or hides the warning in mGift depending on whether getRefundWarning is blank. The gift section sets mGiftContainer to 0 when the nums add up to something other than zero, and to 8 otherwise. These values are correct: View.VISIBLE is 0 and View.GONE is 8. They are just opaque, and the neighbouring state screen needs a comment to explain them.

The fix is to swap each literal for View.VISIBLE or View.GONE. Because the values are identical, the compiled behaviour does not change. I also considered a small helper such as a setShown(view, boolean), since the if/else pairs around mGift and the gift container suggest one. I'm not doing that, because it would change the structure of every call site in several activities. A plain constant swap is easy to review and cannot alter control flow.

The 131072 tag and the selectType != 0 check are not visibility values. They stay as they are, because their meaning belongs to onTitleAction and the entrance model, not to View. View must be importable in this file. The file probably already imports android.view.View, but I still need to check. The same swap has to go into the sibling after-sale activities (refund logistics, refund pick-up, after-sale log and after-sale state) so the module is consistent. In the state screen, the comment about 0 and 8 probably becomes redundant after the swap, but that belongs to that file.

No new logic means there is little to test. A test would pin down the existing outcomes:
- The customer-service icon starts gone, stays gone on error and when selectType is 0, and becomes visible for any non-zero selectType.
- The gift warning is visible exactly when the refund warning is not blank.
- The gift container is visible only when the counted nums are non-zero.
- The loading view is gone once showGoods runs.